The AddFavoriteRequest serializer builds its descriptor with a project-local SerialDescriptorBuilder type. The other DTO serializers use a mix of differently named local descriptor helpers for the same job. The favorites request should use the standard kotlinx.serialization plugin descriptor, keeping its wire name and required-field behaviour unchanged.

The static block in AddFavoriteRequest's `$serializer` creates its descriptor through `internal.SerialDescriptorBuilder`. It passes the serial name "ru.fenlanex.feature.favorites.data.AddFavoriteRequest", the INSTANCE and an element count of 1. It then adds "bazar_item" as required and assigns the result to `descriptor`. Other DTOs do the same work with `serializers.SerialDescriptorBuilder`, `serializers.DescriptorBuilder` or `serializers.PluginDescriptor`. Those scattered helpers are what I want to remove in favour of kotlinx.serialization's own `PluginGeneratedSerialDescriptor`, which takes the same constructor arguments and offers `addElement(name, optional)`.

I swap the import and the constructed type and keep the local variable name, so the rest of the block stays as it is. The serial name, the count and the `addElement("bazar_item", false)` call must not change. The same swap has to happen in every DTO that still imports one of the local helpers, including FavoriteDto and the auth and catalog classes. Afterwards I need to check whether anything else still depends on `internal.SerialDescriptorBuilder`. A test should round-trip AddFavoriteRequest through JSON with the key "bazar_item". It should also confirm that decoding fails when that key is missing.